The code-card and inline-markdown code no longer builds after its helpers were spread over several files. The code card calls state and layout helpers under names that do not exist: a "write" and "read" pair for the copied and menu flags, a header composable, and a menu-content composable. Other helpers it needs are private to their own files, and the code-span check is called the wrong way. I want the module to compile again, with the code card working as before: the copy button with its two-second "copied" state, the long-press actions menu, and code-span letter spacing.

Today CodeCard toggles its copied flag and its long-press menu through writeCopied, writeMenuShown and readMenuShown. It draws its header with codeHeader and fills the menu with menuContent. None of these are real. The helpers that do exist sit in a neighbouring file as readCopied, setCopied, readMenuExpanded, setMenuExpanded, codeCardCopyButton and codeCardMenuItems, and all of them are private there. In the same way, codeRoomNext calls codeRoomInside(list, index) as a plain function. It is in fact an extension on List<Triple<Int, Int, Boolean>> declared privately in the inline-markdown file. So the code fails both on the names and on visibility.

The cause is that code written as one unit now spans files, while file-private visibility still assumes a single file. I could merge everything back into one file, but the split seems deliberate, so that would fight it. Making things public would expose module plumbing for no reason. Marking the shared helpers internal keeps them within the module and lets them be reached across files. Each call site should use the existing helper names rather than new aliases. I will also make CodeCard, codeRoomBreaks, codeRoomNext and codeRoomAdd internal, since other files in the split probably call them.

A few details need care. codeCardMenuItems takes the menu's ColumnScope as an explicit last parameter, not as a receiver, so the call inside IosMenu has to pass this. That works only if IosMenu's content lambda runs with a ColumnScope receiver, which it probably does, but I should confirm it. The extension call must keep its order inside codeRoomNext. The length check stays first, so codeRoomBreaks never indexes past the end of s. codeRoomInside then runs before the break test, and the OR merge of flags is unchanged.

The same drift shows up in sibling files and needs matching fixes. Menu items take icon rather than symbol or trailing. IosMenu takes onDismissRequest. widget.getFileName() replaces a property read. ReplyMenuItem replaces ReplyMetric. The ButtonSpec arguments are renamed. The question-card state helpers become real internal functions instead of comments. Further files I have not yet opened probably need similar renames, so I will rebuild until the build is clean.

A test should check that tapping copy puts the code on the clipboard, shows the copied state, and clears it after the 2000 ms delay. Long-pressing the card should open the menu, and dismissing it, or choosing Copy, should close it. For codeRoomNext, it should pin down three cases that leave the map untouched: an index at s.length, an index inside a code span, and an index on any of the listed line-break characters. It should also check that setting the same flag twice leaves the entry unchanged.